On the classroom video detail screen, playback misbehaves around the video surface. When the surface is destroyed and recreated, for example after the app goes to the background and comes back, a video that was playing does not resume, and the old player is not fully shut down. Tapping the video area does nothing. Tapping download before the lesson details have loaded can crash. Playback should continue reliably, the video area should respond to taps, and download should fail gracefully.

Right now surfaceDestroyed only calls releaseVideoSurface on mPlayer and nulls the field. The player is never stopped or destroyed, so its native resources probably leak and audio may keep going. I am calling stopPlay and then destroy before nulling, so each surfaceCreated starts from a fully clean player. surfaceCreated currently only calls preparePaly, so after the surface comes back the user is left with a paused view. I want to call startPlay there too, but only when the screen was actually playing: status equals 1 and img_paly is GONE. Otherwise a user who never pressed play would get autoplay.

Separately, I am adding R.id.video_view to the @Event click list. The switch still needs a case for that id, and I need to check what the tap should do, probably toggle controls or pause. The iv_down branch dereferences info even when the detail request has not returned yet. I am adding a null check so it shows the existing empty-URL toast instead. Tests should cover: background and return while playing resumes playback, the same while paused does not, and download before load shows the toast without a crash.